The interstitial loader builds its ad request through unclear types named r3.e_2 and r3.e_2.a_2, so the code is hard to read. Other banner code is moving to the Google Mobile Ads names, so this loader should use the readable AdRequest and its Builder too, keeping one consistent vocabulary.

Right now InterstitialAdManager, when no interstitial is held, logs, makes an r3.e_2.a_2 builder, wraps it in an r3.e_2 request, and passes it to b4.a_2.b with the context, the ad unit id and an InterstitialLoadCallback. The names r3.e_2 and r3.e_2.a_2 say nothing about their role. BannerLoadTask and BannerAdLoader are switching their request parameters to com.google.android.gms.ads.AdRequest, so this file should match. Leaving it on e_2 would mix two names for the same request type across the ad code.

I import AdRequest and replace the builder and request types with AdRequest.Builder and AdRequest. Construction stays the same: the request is still built from the builder. The b4.a_2.b call is untouched, but I still need to check that its parameter accepts AdRequest. The null guard and logging stay as they are. A test should confirm that only one load is requested while an interstitial is held, and that the request reaches the loader with the given ad unit id.